The RegisterActivity view binding pulls its two helpers from imports whose names, b.b.b_2 and b.b.c_2, say nothing about what they are. It already imports butterknife.Unbinder from the ButterKnife package. The binding should name its view-lookup helper and its click-listener base class by their ButterKnife identities instead. Readers can then tell at a glance what each call does, and the file matches the other activity bindings being brought in line the same way. Behaviour must not change.

Today the RegisterActivity_ViewBinding constructor looks up views through static calls on c_2. It uses c_2.b for the plain fields etUsername, etPassword and etCaptcha. For btnGetCaptcha and btnRegister it uses c_2.a twice: once to fetch the view and once to cast it into the field. It then attaches anonymous subclasses of b_2 whose overridden a(View) forwards to target.getCaptcha() or target.register(). Nothing in the names b_2 or c_2 says what they are, even though the same file already imports butterknife.Unbinder. The call shapes match ButterKnife's Utils lookups and its DebouncingOnClickListener.

I want to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change every reference in the body to match. I am deliberately not renaming the member methods. The Utils.a and Utils.b calls and the overridden a(View) stay exactly as they are, so each call resolves to the same method shape as before. Before relying on that, I still need to check that the ButterKnife classes on the classpath really expose a and b with these signatures, and that a(View) is the abstract method to override. If they use descriptive names instead, the @Override on a(View) would stop the overrides from compiling, and the calls would fail to compile.

The same substitution has to happen in the other activity bindings that import from b.b, such as PasswordResetActivity, ProfileActivity, SearchActivity and PaymentActivity, plus any others. I also need to update comments that mention b_2 by name. A check should confirm that the project builds with no b.b imports left. It should also confirm that tapping btn_get_captcha and btn_register still calls getCaptcha and register on the activity. Finally, it should confirm that the stored field and the click target are the same view.